The comments on the tests in RegistrationIntentServiceTest start with "Job 16" or "Job 16 rule". That is an internal planning label, and it tells a reader nothing about the registration behaviour under test. Anyone without that context finds it puzzling, and it goes stale as plans change. The comments should describe only the behaviour each test pins down, with the same meaning as now. Removing the label from other places in the project may be needed too.

Each test in this class has a one-line comment that opens with a "Job 16" or "Job 16 rule:" prefix and then states the rule. The tests cover that registration sends the token to the backend and subscribes the global topic, that registrar=false deletes the token and tells the backend, that a token refresh re-registers, that a failed registration with no user records the token as not sent and still completes, and that an unreachable backend records it as not sent. The prefix ties the documentation to a planning label instead of to the code, so the fix is to drop it and keep each sentence. When the remaining sentence begins mid-phrase, I capitalize its first word, except the identifier registrar=false. The first comment loses only "Job 16:", with no "rule".

Another option is to replace the label with a link or a reference to a spec section. That would bring back the same coupling to outside material, so plain behavioural sentences are better. Test names, annotations and bodies stay untouched, which means the outcome of every test stays the same and no new test is needed. The only thing to check is that the class still compiles, since only comments change. Other files probably carry the same label, and I should search the project for "Job 16" and treat those consistently.